The singing result screen no longer builds. The helper packages it imports have been reorganised, the in-tree APNG code has given way to an external library, and the presenter is now a generic class in a different package. Its base-activity hook names have changed as well. The screen also relies on short, opaque calls for image loading, file-existence checks and the APNG asset, which makes its loading logic hard to follow. It should compile against the current helpers, base activity and presenter. Playback, downloads, the scoring hand-off and every visible result must stay exactly as they are today.

This screen pulls its utilities from several places. String and path building comes from `StrBuilder`. Sound, time, click and activity helpers come from `app.core.module.util`. The presenter, countdown timer and listeners come from `app.core.module.presenter` and `app.core.module.ui.listener`, and APNG decoding from `com.cybetra.vipsing.utils.apng`. Several calls use names whose meaning is unclear: `Glide.g(...).q(...).C(...)`, `APNGDrawable.e(...)` and `h.f.a.a.a.i(path)`. The last one decides whether the MIDI, original and accompaniment files are already in the downloads directory.

The presenter's new home forces most of this work. `SingDancePresenter` is now `SingDancePresenter<V extends BaseActivity>` in `app.presenter`, so `singPresenter.view` is typed as the bound, not as this activity. In `playMusic` and the seek handler I have to cast it back to `SingDanceGradesActivity` to reach `currentPosition`, `tv_music_time` and `setDuration`. The cast holds because this screen creates the presenter with itself. APNG moves to the penfeizhou library, whose factory is `fromAsset`. Glide goes through its normal `with`/`load`/`into` chain, and the circle styling goes through `StringUtils.prepareRequest`.

I am mapping each call one to one and leaving the logic alone. The presenter's own download code suggests an alternative: build local paths from `url.substring(url.lastIndexOf("/") + 1)` inline. I do not want that here. The MIDI path is built once during loading and again in the `iv_sdm_see` click, and the two must match exactly for the scoring screen to find the file. So both places keep the same helper call, `fileName(url, "/", 1, ...)` on the downloads directory plus a separator, now from `StringUtils`. It probably produces the same name the presenter writes, but I should confirm that.

A few behaviours need care. The existence checks must still require both files on the "start" path and all three on the "restart" path; a missing file must still lead to a download. `FileUtils.isFileExists` should answer false for a missing path just as the old check did. The headset prompt still writes `music_headset` as true even when no sound plays. That null check now reads `presenter.value`, which is probably how `ApiRequester` exposes the screen, so I need to confirm it holds the same object. `SoundPlayer.stopAll()` becomes `AudioPlayer.stop()`. I need to check that `stop` still silences every sound, because the comments rely on that to keep the prompt from overlapping other sounds. `DateUtils.formatDuration` must give the same label format as `TimeUtils.formatTime`, since the labels reset to "00:00" beside it.

Other code has to change to match. `registerReceivers` becomes `initView`, which must still install the `UiVisibilityListener` and hide the system UI. `isTitleBarEnabled` no longer overrides anything, so its `@Override` goes. I still need to check that the base activity hides the title bar some other way; otherwise the screen gains a bar. `AppLog.log` becomes `logInfo`, and `ActivityHelper.finishAll` becomes `AnimationHelper.finishAll`. The comments that name `StrBuilder` and `SoundPlayer` are updated. The sibling `MusicScoringActivity` moves to the same packages at the same time.

A test should pin down several things. The MIDI path from loading must equal the path from the click. When any file is missing, the start and restart buttons stay disabled until the downloads finish. When all files are present, both buttons are enabled at once and the finger animation loads while `finger_motion` is false. Time labels must read the same as before. Seeking to progress 50 of max 200 on a 200000 ms track must still go to 50000 ms and set `currentPosition` to 50.